After SmsCache finishes refreshing, it still reports itself as outdated. Any later staleness check therefore triggers another full, unneeded reload. The cache should count as current once a refresh has completed, and a test should guard against this coming back.

In the SmsCache refresh path, after the per-address thread messages are reloaded, the code calls SmsRepository.countUnread(context, 0L) and throws the result away. It stores threadVersion from countMessages and clears stale, but smsVersion keeps its old value. If isOutdated compares the stored versions against fresh counts, which it probably does, the SMS side never matches and the cache stays "outdated" indefinitely. The fix is to assign the countUnread result to smsVersion, as is already done for threadVersion. I could special-case isOutdated instead, but that would hide the missing bookkeeping rather than fix it.

For the test, I'll extend the existing launcher test. Once the groups list has loaded three items and the first title is "555-0123", assert that SmsCache.instance.isOutdated(Phone.app) is false. That pins down that a completed load leaves the cache current. It needs an assertFalse import and the SmsCache import.